ChartView reads its XML attributes through a hand-kept styleable holder (ResourceIds) rather than the project's generated resource class. If that holder drifts from the declared attributes, line width and colour break silently. The view should read attributes straight from the build-generated resources.

Right now ChartView calls obtainStyledAttributes with ResourceIds.Styleable.ChartView. It then reads by position: index 0 is lineWidth, defaulting to dpToPx of 2, and index 1 is lineColor, defaulting to 0xff5b71dd. Those positional reads are only correct if the array handed in matches the declared ChartView styleable. A separate table I have to keep in sync by hand invites mismatches. The other custom views are getting the same treatment, moving off StyleIds, WidgetResources, ResourceTable, LibraryR and ResourceIds onto R. I could instead keep the holder and re-sync it, but that keeps the duplication, so I switch to R.styleable.ChartView. Once ResourceIds has no other use here, I drop its import.

Two things need a look. First, R has to resolve in this file without a new import, which probably means ChartView shares R's package. I should confirm that. Second, the generated ChartView array must put line width at index 0 and line colour at index 1, but R.styleable arrays are sorted by attribute resource ID rather than by declared order. A test should inflate ChartView from XML with both attributes set and check the values it reads, and also check that the defaults apply when the attributes are absent.